Brand search history filtering only matches entries that are stored in upper case. Typing "nik" finds "NIKE" but not "Nike", so users miss previously searched brands whose stored spelling uses mixed or lower case. Matching should ignore case on both sides.

In the filter inside BrandSearchHistoryAdapter, each entry from mStringFilterList is checked with contains against constraint.toString().toUpperCase(). Only the constraint gets upper-cased, while the stored string keeps its original case. Because contains is case-sensitive, a hit requires the stored entry to already hold the upper-case form of what was typed. That is why "Nike" never matches "nik" even though "NIKE" does. The existing comment even records this asymmetry.

The smallest fix is to upper-case the entry as well before calling contains, and to update the comment to match. The filterList still receives the original mStringFilterList element, so display text keeps its stored casing. toUpperCase without a Locale uses the default locale, which can behave oddly for some languages (Turkish dotted i, for example). That is probably acceptable for brand names, and it matches how the constraint is already handled. A test should check that "nik" returns both "NIKE" and "Nike", that a mixed-case query like "NiK" does the same, and that non-matching entries stay out.